Image loading in LiveShowLoading and many other views and adapters goes through a class called d_2 with single-letter methods. Calls like d_2.a().a(...) don't say whether they load synchronously, display into a view or only preload. Switch these call sites to the image loader library's own named API so the intent is readable, with behavior unchanged.

In LiveShowLoading, the constructor and onVisibilityChanged both fetch the "drawable://2130838325" background through d_2.a().a(uri, HSingApplication.stretchedDisplayOptions). That call returns a Bitmap directly, which I read as a synchronous load. The second one runs only when the view becomes VISIBLE and the bitmap is null or recycled. The d_2 singleton and its overloaded a methods are unclear names, and the same shape appears in every adapter. The only thing telling the calls apart is the argument list.

I'll use ImageLoader.getInstance() and pick a method per call shape. Uri plus options returning a bitmap becomes loadImageSync. Uri, ImageView and options becomes displayImage, as in the gift, medal, avatar and focus-user adapters. Uri, options and a null listener becomes loadImage, as in PreloadImagesRunnable. The display options objects from HSingApplication are passed exactly as before. I'm not adding a wrapper, because a wrapper would just put another opaque layer back. Other files import d_2 too, so every import has to move, and I should probably check that nothing still refers to d_2 afterwards. For a test, I'd check that LiveShowLoading still gets a non-null bitmap when it is constructed and when it becomes visible again after its bitmap is recycled.